The nav-type adapter passes its icon-loading callback through a class with the unclear name `d_2`. The code is hard to read and should build against the image loader library's real listener type. It should also match the other adapters and screens that load images the same way.

Today, when `navItem.icon` is neither null nor empty, the adapter captures the holder as `itemHolder`. It then calls `ImageLoaderHelper.loadImageWithListener` with an anonymous subclass of `com.b.a.b.f.d_2`. It overrides a callback marked `@TargetApi(JELLY_BEAN)` so that `View.setBackground` can apply the image once it arrives. The name `d_2` says nothing about what the type is, and the other adapters and screens load images through the same helper in the same way.

I'll use universal-image-loader's `SimpleImageLoadingListener` rather than the bare listener interface. We only override one method, and the simple class supplies empty defaults for the rest, so the anonymous class stays small. The overridden callback's signature still needs a look against `onLoadingComplete(String, View, Bitmap)`. I also need to check that `loadImageWithListener` declares a parameter type this listener satisfies. A manual check should pin down two things. A nav item with an icon URL gets its background set once loading completes. An empty or null icon never starts a load.